The ItemOrderComBinding class for the item_order_com layout implements an interface named a_2 and looks up each child view through y_2.i(id, rootView). Neither name says what it is, and they do not match the standard view-binding contract that the rest of the app's binding classes are moving to. This binding should implement the AndroidX ViewBinding interface and find its views with the standard AndroidX child-view lookup, so it fits with its sibling bindings. The views it exposes must not change, and neither must the way it reports a missing view.

Right now ItemOrderComBinding declares that it implements a_2, imported from f1. Its bind logic runs a labeled missingId block. For each required view (imPhoto, linNum, relAdd, relMinus, tvName, tvNum, tvSpec) it stores the resource id in id, looks the view up with y_2.i(id, rootView), casts the result to the expected widget type and breaks out of the block if the result is null. Because id always holds the last lookup attempted, the code after the block can name the first view that is missing. The unclear names a_2 and y_2.i make the class hard to read and tie it to helpers that the other bindings are also dropping.

The fix is to change the interface to androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. The argument order is reversed: the helper takes the root view first and the id second, so every call site needs the arguments swapped, not just the method name changed. Sibling bindings such as ItemDealerOrderComBinding and ItemPurchCartBinding are getting the same treatment. I keep the explicit casts the way this file already writes them rather than copy the cast-free form in ItemOutOrderGoodsBinding, which relies on the generic return type. Either compiles, and keeping the casts limits the change to the lookup call.

The behaviour that must hold is the order and short-circuit of the checks. The lookups stay in the same sequence, and each still breaks on null. When several ids are missing, only the earliest one in the sequence is reported. A view that exists but has the wrong widget type, for example linNum not being a LinearLayout, still throws ClassCastException at the cast rather than the missing-view error. The existing comments describe exactly this, and they stay accurate. Any other use of a_2 or y_2 in the project probably needs the same replacement. The androidx.viewbinding dependency must be on the classpath, which the build setup still needs a look to confirm.

A test should inflate item_order_com and check that bind fills all seven fields. It should also cover layouts that each lack one required id and check that the reported name matches the first missing view in order. Finally, it should check that getRoot returns the LinearLayout root.